On the subscription screen, the user's in-progress form edits can be lost if the user info refreshes at the same moment. For example, a natural-language rule typed into the AI smart monitor form can be replaced by the older form contents when a slow user-info response arrives. Users should never lose what they typed because of a background refresh. When the refresh finishes, the new user info (nickname, membership) should show up and every form edit made meanwhile should stay. This needs a regression test to hold it in place.

The subscription view model keeps one `UiState.Success` that holds both `userInfo` and `contentData`. `refreshUserInfo()` fetches `/v2/user/info` and writes the result back into that state. `updateContentData { }` changes the form part. The risk is a read-modify-write across the network suspension: if the refresh captures the Success data before the request and copies from that capture when the answer arrives, an edit made in between is overwritten. I still need to check how `refreshUserInfo` builds its new state. It should apply the user info to the state as it is at completion, for example through an atomic update on the current value, not through a stale snapshot. Because only this test changes, the point is to pin the behaviour so a later refactor can't bring the stale copy back.

Right now the test server answers instantly, so this ordering can't be reproduced. I plan to wrap the existing `env.server.dispatcher` in a delegating `Dispatcher`. It builds the normal response and then, for paths starting with `/v2/user/info`, blocks on a `CountDownLatch` before handing the response back. The wait is bounded at 5 seconds so a broken test can't hang the suite. The test registers the user-info answer with nickname "Ann", calls `refreshUserInfo()`, and uses `env.request("/v2/user/info")` to confirm the request is actually in flight. Only then does it edit the form, setting `aiSmartMonitor` with rule "ETH above 5k", and release the latch.

The test must not assert too early. It waits with `env.await` until the Success state shows nickname "Ann", which proves the refresh landed. Then it checks that `contentData.aiSmartMonitor?.naturalLanguageRule` is still "ETH above 5k". Together the two checks prove that the refresh result and the concurrent edit both survive, and neither one simply went unapplied.